After login, registration, binding or a password change, the app keeps the user's password in shared preferences exactly as typed. Only the change-password screen reads it, to check the old password. Keep a hash there instead, so the check still works without the password itself being stored.

Today every place that saves the session writes the raw text under "pwd": LoginActivity stores pwdEt's text, and RegisterStepthreeActivity, BindingMechanismDetailActivity and ChangePwdActivity store their pwd variable. ChangePwdActivity then compares the typed old password with op.equals(pwd). I can't just stop saving "pwd", because that comparison depends on it. So each writer should save MD5Util.MD5 of the password, and both comparisons in ChangePwdActivity should hash op before comparing. In ChangePwdActivity's own save, I need to confirm that pwd is the new password at that point, so the next change compares against the right hash.

Installs that already hold a raw password will fail the old-password check until the user logs in again. That probably deserves a look. The login test in LoginJobsTest should assert that "pwd" equals MD5Util.MD5(Ui.AGENT_PWD). That proves the typed text is not kept, and that the value matches what the check expects.